The editor code carries casts that the compiler no longer needs, and they raise redundant-cast and unchecked warnings. In the overlay fragment's loading of saved overlays from prefs, this cast buries real warnings. The code should read cleanly and behave exactly as before.

When AppPrefs has overlay JSON, the overlay fragment parses it with Gson using a TypeToken for List<Overlay>. It then casts the result to Collection<? extends Overlay> before passing it to loaded.addAll. That cast exists only for java.util.Collection, which is imported solely for it. Gson's fromJson overload that takes a Type is probably generic in its return type, so the compiler should infer the type addAll expects from the call site. If so, the explicit cast is noise. I would drop it, then drop the unused Collection import. That seems better than keeping the cast and adding a warning suppression, which hides the same thing with more code.

At runtime nothing should change. The conversion is unchecked either way, and Gson still builds the list from the same TypeToken. Input that parses to null still reaches addAll just as it does now. I am not changing the parsing or the surrounding AppPrefs check. The same sweep covers the findViewById casts in the sticker fragment and the editor activity, and an int cast on getHeight in BitmapHelper. A test should check that stored overlay JSON still loads into the same list of Overlay items.